In the affair detail screen, deleting a member can remove the wrong person from the member list. If a second delete is requested before the reply to the first one arrives, the row that disappears on screen may not be the member the user actually deleted. Each delete reply should remove exactly the member it was requested for.

Right now the delete request stores the row index in currPosition, and resultLoad removes memberDatas at that index when the WorkGrpDelete.Response arrives. The existing comment already admits the weakness. A second delete overwrites currPosition, so both replies act on the latest index. The first reply removes the second member, and the second reply removes whatever has shifted into that slot. The remove call can also go out of bounds. Keeping an index is fragile by nature, because the list moves under it.

Instead I will record the UsersBean itself in a FIFO list at request time. Each reply pops the oldest entry and removes that object from memberDatas. Removal by object does not depend on positions, and a guard on an empty queue covers a stray reply. This assumes replies come back in request order and that the response carries nothing that identifies the user. That is probably true but worth checking. A test should issue two deletes back to back and confirm that exactly those two members are gone afterwards.